The request helper that the genre, featured, rising and mood screens use for paging is called as if it loads an album's tracks. It actually fetches any 50-item page of playlists, albums or tracks for a source and path. That name misleads readers and future callers. Its name should match what it does.

In this genre list fragment, each of the three tabs checks whether its offset has reached its count. If so, it calls stopLoading. Otherwise it calls TidalRequests.loadAlbumTracks with "genres", the path, genreType, "320x320", the offset and 50. The same helper is used across the featured, rising, moods and genre group screens. There the type argument is "playlists", "albums" or "tracks", so the name loadAlbumTracks describes only one of its uses. I am renaming it to loadPagedItems and not adding a second, more general method. A second method would leave two entry points doing the same thing.

The arguments, the 50-item page size and the callbacks stay exactly as they are, so behaviour should not change. The method itself in TidalRequests has to be renamed, and every caller must be updated in the same change. In one my-music fragment, the first tab's call also moves from loadPlaylistTracksPage to loadAlbums. A compile check plus a paging test that confirms the same offsets are requested would pin this down.